The collected-agencies list screen does not build. Both phone buttons on each collected agency row look up the shop's number and hand the request to the presenter so it is tracked and cleaned up. Those two calls are written in a form Kotlin code cannot use. The callbacks also return null where the callback type does not allow it. The screen should compile and keep the same tracking and phone-lookup behaviour.

In CollectAgencyFragment, the two item interactions log their tracking events (A_50225003375 and A_50225003374, each with shop_id). Each then resolves an activity through ApplicationContext.getActivityContext and calls ContextExtKt.getAgencyPhoneWithOutDialog(activity, v.shopId, …). The callback passes the Disposable to presenter?.addDisposable and returns null. Kotlin source cannot name the ContextExtKt facade class, because that class is how Java sees the extensions. The callback type is (Disposable) -> Void, which in Kotlin is non-null java.lang.Void, so returning null does not type-check.

I am widening the callback type to (Disposable) -> Any? in the extension file, so the existing lambdas returning null fit unchanged. In the fragment, I call the function as an extension on the activity the let block already provides, and import getAgencyPhoneWithOutDialog by name in place of ContextExtKt. The same file also gets a plain function form taking a nullable Context. I don't need that form here, because the activity inside let is already non-null and the extension call is the direct route. When getActivityContext returns null, the let still skips the call, as it does now. The track call still runs before it in both handlers. Other callers of getAgencyPhone and getAgencyPhoneWithOutDialog, from Kotlin or Java, still need a look against the widened callback type. A test should check that the fragment compiles, that each button still logs its event, and that the disposable from the lookup reaches the presenter.